ArgbEvaluator's color interpolation works, but its code is hard to read. The parameters are called f, num, num2, obj and obj2, and the intermediates are called d, pow4, pow5 and pow6. Someone reading the gamma-corrected blend, or a stack trace from a bad cast, has to work out what each one means. I want interpolateColor and evaluate to use descriptive names for the fraction, the start and end values, the inverse gamma and each color channel. The numeric results and the casting behavior must not change. Other classes get the same kind of naming cleanup at the same time.

interpolateColor takes a float and two Integers. It splits each color into alpha and RGB. Alpha is normalized to 0–1 and blended linearly. Each RGB channel is normalized, raised to 2.2, blended by the fraction, raised to 1/2.2, scaled by 255 and rounded. The results are packed back with alpha in the top byte. evaluate casts both Objects to Integer and delegates. The logic is sound and the comments describe it well. The names don't: f, num, num2, d and pow4 through pow6 tell a reader nothing, so the comments have to do all the explaining.

I'll rename only. Parameters become fraction, startValue and endValue, which match the usual TypeEvaluator vocabulary. d becomes inverseGamma, and the channel results become red, green and blue. startColor, endColor and the start/end channel floats already read well, so they stay. I'll update the example comment from "f=0.5" to "fraction=0.5" so it matches the parameter name. I could also pull the repeated pow/255 arithmetic into a helper or a gamma constant. I'm deliberately not doing that here: any restructuring could shift float rounding, and the point is a zero-behavior-change rename.

To keep results bit-identical, I'll leave every expression's shape exactly as it is. That includes the blue channel's odd operand order, startB + fraction * (endB - startB), which differs from red and green. Reordering it might be harmless, but it isn't worth the risk in this change. The packing order with alpha in the middle of the OR stays too. Casting behavior is also unchanged: a non-Integer still throws ClassCastException, and a null still throws on unboxing, as the existing comment says. Parameter names are not part of the Java call signature, so callers should be unaffected. It would still be worth a quick check that nothing relies on them, such as reflection or generated docs.

A test should pin the documented example: fraction 0.5 from 0xFF000000 to 0xFFFFFFFF yields 0xFFBABABA. It should also check the endpoints, where fraction 0 returns the start color and fraction 1 returns the end color, and a case with differing alpha to confirm alpha stays linear. Finally, it should check that evaluate with a non-Integer argument still throws ClassCastException.